The view binding classes, including FragmentDialogWaitingForApproveBinding, implement an interface named uR1 from an analytics implementation package instead of the standard AndroidX binding contract. That ties UI code to an unclear internal type. The bindings should implement the standard AndroidX view binding contract, so ordinary tooling and delegates can treat them as normal view bindings.

Right now FragmentDialogWaitingForApproveBinding declares that it implements uR1, imported from io.appmetrica.analytics.impl. It sits beside KI from the same package and wraps a MaterialCardView root. Many sibling binding classes do the same. The Kotlin helpers DelegateHolder and ViewBindingDelegate bound their type parameter T to uR1, so everything is tied to that name. The cleaner contract is androidx.viewbinding.ViewBinding. That only works if uR1's single requirement is effectively getRoot returning a View, which I still need to confirm.

I'm swapping the import and the implements clause in every binding together. I'm also changing the generic bounds in DelegateHolder and ViewBindingDelegate. Otherwise the delegates would reject the updated bindings, or accept only the old ones. KI stays as it is because it's a separate concern. I also need to check for remaining references to uR1 and whether the AndroidX viewbinding dependency is on the classpath. A compile of the module, plus a test that a delegate built from this binding returns a non-null root, would confirm it.